Several UI tests click views with a bare performClick, or fire list rows with performItemClick, without letting a frame run. ButterKnife-bound listeners accept only one tap per frame, so a second click can be silently dropped. Tests should tap the way a user does, so these flows are exercised reliably.

In this Boss test I open the tag filter with performClick on its third child, then at once performClick the 经验分享 button inside the popup. If both listeners go through ButterKnife's debouncing, the second click lands in the same frame and is probably ignored. The test then depends on luck, or fails to prove the filtering. MyLabelActivityTest already solved this with a private tap helper that clicks and then idles the main looper. I want that one helper in the shared AppTest so this test and the others use the same thing, and I drop the private copy and its Looper import.

Here the fix is simply to route both clicks through tap. Where other tests call performItemClick, I tap the real child, offset by getFirstVisiblePosition, scrolling list rows into view with setSelection first. This sends the click through the row's own listener. The assertions stay as they are: the popup's latest window, the tag text at index 3, and the post count dropping below BOSS_PAGE_SIZE. Together they confirm the second tap took effect.